The SmartRisk profile-one screen no longer lines up with the code it depends on. Its calls for the form count, the saved form state, the number typed into the age and cardiovascular fields, and the view model's profile and error streams are written in an access style that the helper, base fragment and view model probably no longer offer, so the screen does not build. It should build against their current shape while behaving exactly as before: same tab position, same restored values, same error handling, and the Next button still starts disabled.

Today the fragment reads SmartRiskCalculatorHelper.formSize and savedFormState as properties, and it observes profileOneLiveData and errorLiveData on smarkRiskViewModel as properties. In getForm it reads each number by calling getValue() on the edit field itself. The sibling SmartRisk fragments are moving to getFormSize(), getSavedFormState(), getProfileTwoLiveData() and getErrorLiveData(). That suggests the helper, the base fragment and the view model now expose these as explicit functions, so the property-style calls here probably no longer resolve. Reading a value is also moving to a getValue(editText) helper that takes the field as an argument. Score2OpProfileTwoFragment makes the same switch, so that helper is probably inherited.

The fix is to change only how each call is written, not what it does. I keep the same arguments: formId for the tab position, and the saved state passed into loadProfileOneItems. I also keep the existing ordering, where Next is disabled right after the load request and only enabled once profileOneLiveData emits and the saved values are filled in. I don't touch the logic inside either observer. The error observer still starts errorField at -1 and scrolls only when a non-gender error is present. The Score2Diabetes fragment moves the other way, to property access, so I can't change every screen to one style blindly. Each call site has to match the class it talks to, and the SmartRisk ones call for functions. Profile two and three in SmartRisk also change their form override from a property to getForm(). This fragment already overrides getForm(), so only the way it reads its fields changes.

A test should check four things. The saved state reaches loadProfileOneItems unchanged. getForm builds FormProfileOne from the gender selection and the two field values as read through the new helper. The tab view gets the helper's form size and the position for formId. An empty field should give the same result through getValue as it did through the old per-field getValue.